The avatar animation view binding exposes only the root, the overlay view and the avatars list. The layout also has a RecyclerView with id `recyclerView` and a clickable view with id `clickView`, but calling code has no typed access to either and has to look them up by hand. The binding should expose both as non-null fields, just like the other views. Inflating a layout that lacks either view should fail with the usual "Missing required view" error.

Today the binding's constructor takes the RelativeLayout root, `overlayView` and `avatarsList`. The static bind path looks up each child by id inside a labelled `missingId` block. If any lookup returns null it breaks out, turns the last `id` into a resource name, and throws a NullPointerException. Two views in the layout, `recyclerView` and `clickView`, are missing from the binding. That is why callers cannot reach them. I will add them in the same way as the other bindings being updated alongside this one (the conversation fragment, the filter dialog, the recommended-anchor dialog, the ban-appeal activity). Each new view gets a public final @NonNull field and a constructor parameter appended after the existing ones. Each also gets a `findChildViewById` lookup that sets `id` first and then breaks on null, so the error message names the right view. The file currently does not import the app's `R`, so I need `com.renmeto.videochat.R` to refer to `R.id.recyclerView` and `R.id.clickView`.

I append the parameters rather than reordering them because the constructor's comment points out that its order already differs from the field order, and I want to leave that as it is. The constructor is private, so only `bind` calls it. One edge case is that `clickView` is probably just a plain View, so I type it as View; `recyclerView` is cast to RecyclerView. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `clickView` throws with that resource name. The layout XML still needs a look to confirm that both ids exist under this root.